When a push message about a food order is tapped, the app opens the order's category but never shows the order itself. The user has to find it by hand. Award messages do open the award, but the award opens straight away, before the category has appeared. If the category first shows a policy, the award comes up too early or out of order. An order message should open that order's details, and an award message its award. Both should appear on top of the category, only after the category (and any policy it has) has opened.

Today `handleMessage` calls `MallHelper.openCategoryByIdWithCallback` with a plain `NavigationTarget` and the message's `pushData`. For an `AwardDetails` message it then calls `AwardsContextRegistry.withContext` right away. Nothing waits for the category to be shown, so the award can race a category that opens later, for example behind a policy. `FoodOrderDetails` messages get no follow-up at all, so only the category appears.

The category's arrival is the signal I want, and the target's `show(BaseFragment)` is where that arrives. So I give `openCategoryByIdWithCallback` an anonymous `NavigationTarget` that overrides `show`, calls super, and then opens the details. The details go in a helper, `openDetails`, which branches on message type. Award messages keep the existing `openAward` path. Order messages push `OrderHistoryDetailsFragment.newInstance(title, localid, order_id)` through the same target, so the order lands over the category. Pushing that fragment goes back through `show`, which would re-enter. A private `opened` flag makes sure the details open only on the first `show`. That flag also covers a category that shows more than one fragment.

Other things to check. If the user declines a policy and `show` is never called, nothing opens, which seems right. What `getIntValue` returns when `localid` is missing needs a look. `OrderHistoryDetailsFragment.newInstance` probably needs this signature, and `FoodOrderDetails` must be recognised elsewhere. Tests should pin down four things. An order message opens the category and then exactly one order-details fragment with the right ids. An award message opens the award only after the category's `show`. Nothing opens before `show`. Stream messages and suppressed messages behave as before.